Two problems on the question list and question detail screens. First, opening the law-type filter popup and closing it without picking a type should leave the list and its paging alone, but it can disturb them. Second, a text answer of exactly 30 characters should be accepted, since the rule is "at least 30". Both need to be covered by tests.

The question-list test already loads a first page of 10, then loads more to reach 13, plus the footer row. Next I want it to open the `tv_allType` popup, dismiss it through the shadow application's latest popup window, and call `onLoadMore` again. The count must still be 13 + 1. If dismissing the popup probably resets the page counter or reloads the list, that next load-more would duplicate rows or restart from page one. Checking only after an actual pick would never catch that. The check sits before the existing pick of 合同纠纷, so the rest of the test still runs on the same list. If the app code turns out to reset paging in the dismiss handler, that handler needs to change so that only a real selection resets paging.

For answers, the current test name says answers "under 30 characters" are refused. The test only proves refusal for short text and for voice under 15s (toast "请重新录制不短于15s的录音"). It never shows that the boundary itself passes. I'm renaming the test to describe the requirement: text needs 30 characters, voice needs 15 seconds. After the refusals, it types a 30-character answer and waits for `answersHeld(id, "5")` to reach 1. If the validation probably uses a strict comparison that rejects exactly 30 characters, it needs to change to accept 30. The voice rule stays as it is.